In the adapter's reflect method, the local flag that tracks whether the contents changed is named as though it triggers a dataset-changed notification. It doesn't; it only records a change and becomes the return value. Rename it so the method reads accurately and readers aren't misled.

Today reflect keeps a boolean called notifyDatasetChanged. It starts false, is set true whenever an object from the incoming collection is missing from the remaining items and gets added, and whenever a leftover item gets removed. At the end it is simply returned. The javadoc says the method returns true when the registered contents changed. The name suggests the method notifies listeners, but no notification is tied to this flag. Notifying is left to the caller, probably through runNotifyDataSetChangedOnUiThread, which I still need to check. Calling it changed matches what it holds and what the javadoc promises.

This is a pure rename of a local variable. Behaviour stays identical, including the early clear-and-return-true path for null or empty input. No signature changes, so callers are unaffected, and existing tests of the return value should pass as they are.